Three things are wrong on the custom program screen for sensors and relays. First, a day's schedule SMS is padded to nine slots, but the device's day holds eight, so every schedule message should carry exactly eight slots: the day's programs followed by empty `00000000` filler slots. Second, a new program that lies wholly inside an existing one on the same day and sensor is accepted, and it should be refused as an overlap. Third, the delete button should clear all of this device's programs for the open sensor, and only those, and the day rows should redraw empty straight away.

The schedule command for a day lists that day's programs as start-end pairs with a state. It then pads the rest with `00000000` slots in the sensor's normal mode. The tests currently expect two programs plus seven fillers, which is nine slots in all. That holds both for the door program sent through the screen's save and accept flow and for the Relay2 day command built by the view model. The wanted count is eight slots per day. With two programs, that means six fillers. Whatever builds the command probably has a fixed total slot count, or a fixed filler count, that is one too high. I would rather fix the total and fill up to it than hard-code a filler count, so that days with any number of programs come out right. The relay test's name changes from nine slots to eight to match.

The overlap check rejects a program that reaches into an existing one from either side. It also treats touching ends as overlapping: adding 1080–1200 after 480–1080 is refused, while 1081–1200 is accepted. A program inside another one, such as 500–600 within 480–1080, is not caught today. The check probably only asks whether the new start or end falls inside an existing range, and never whether an existing range falls inside the new one. The clean fix is the usual interval test with inclusive ends: the two ranges overlap when the new start is at or before the existing end and the new end is at or after the existing start. That single condition covers reaching in from either side, lying inside, and enclosing. It also keeps the touching-boundary rejection and the 1081 acceptance the tests already pin. The check must stay scoped to one device, day and sensor, because a Relay2 program at 600–720 on Monday still has to be allowed.

The delete needs a precise scope. It must remove every program of this phone and this sensor on every day, so Saturday and Friday for Relay1 both go. It must leave the same phone's Relay2 programs alone, and another number's Relay1 programs too. A query keyed only on phone, or only on sensor, would be wrong, so the delete has to filter on both.

The second half of the delete is the view. The days list draws each day's programs into a `linearLayoutProgress` row. With one Saturday program, that row currently holds three child views. After the delete it should hold none without reopening the screen. So either the screen reloads its data after deleting, or the day adapter observes the program source and rebinds. Whichever one the activity already uses for adds is the one to reuse.

For tests, I rename the overlap test to cover the inside case and add the 500–600 rejection to it. I add a delete test that inserts programs for the two sensors and the two phones. It then checks three things: Saturday's child count is 3 before the delete, the remaining rows are exactly this number's Relay2 and the other number's Relay1, and Saturday's row has 0 children afterwards. The day view is reached through `findViewHolderForAdapterPosition(0)`, which relies on Saturday being the first row.

The slot-count expectation changes in both the door SMS regex and the relay command string. The stored schedule in the stub device, two entries for the door, should stay as it is, since only the padding changes.